A comment in MainClassPanel's initComponents says the banner image is resolved against the resource locator's "base path". The code actually uses getResourceDirectory(), so the comment names the wrong thing and could send a reader looking for a base-path setting that plays no part. The comment should name the resource directory. While the file is open, the stray doubled blank lines in the layout-building methods should go, so the code reads cleanly.

In initComponents, imageDirectory is set from getResourceLocator().getResourceDirectory(). The banner is then loaded through AppFlags.loadImage with imageDirectory concatenated with chooseImageName. The comment above this says the image resolves against the locator's "base path". I don't know whether the locator has any separate base-path notion. Either way, the call that is made is getResourceDirectory, so the comment should say "resource directory". I'll reword only that phrase and leave the sentence otherwise alone. I won't touch the code: the behaviour is fine, and only the description is off. Comments in other files are being corrected in the same pass so that they describe what their code actually does, and this is the same kind of fix.

The rest is whitespace. buildLayout, the code that builds previewPanel, and the two places that build indicatorPanel each have a doubled blank line before the first addComponent call. I'll cut each one to a single blank line. None of this changes behaviour: the same components get added with the same constraints and in the same order. There's nothing for a test to pin down beyond the project still compiling and the wizard step loading its banner image as it does now. The one thing to check is that I only remove extra blank lines and never a statement next to them.